AsrUtils carries a pile of one-line alias methods. Each one just forwards to a method that already exists, such as isMicrophoneAvailable to canRecordAudio or isInitialized to isReadyForUpload. Having two names for the same check makes call sites inconsistent and harder to follow. I want these aliases gone, with every caller using the single canonical method directly.

In this fragment, the IDLE and PAUSE branches of the record-state switch both call AsrUtils.isMicrophoneAvailable() before starting or resuming. If it returns false, they show the "麦克风正在使用中" toast and return. That method only returns canRecordAudio(), so I can call canRecordAudio() directly and the behaviour stays the same. The RECORDING branch does not touch the microphone check and needs no change.

The same cleanup runs across the project. Other callers move to isReadyForUpload, toMediaType, md5, formatDurationHms, isListEmpty, copyTextWithPermission, getSendToContactLabel, setTemplateNames and getCurrentUserToken. isEmailExportEnabled is replaced by negating AppConfig3.isEmailExportDisabled() inline. After that, the alias methods can be deleted from AsrUtils. I still need to search for any remaining references, including in tests, so the build doesn't break. SpeechSetupTest still asserts on isInitialized and has to move to isReadyForUpload. Behaviour should not change, so the existing tests should pass once their alias calls are updated, and a compile check confirms no stale alias calls remain.